When a loot session times out while the victim is still on the death screen, the victim should not lose out. Once he respawns he should come back as a normal player, not a ghost, and find his unclaimed items, such as the held diamonds, in his inventory.

The expiry logic at the 300-tick mark probably assumes the victim is alive and can receive the outcome then and there. A victim who has not pressed respawn yet has no live player to hand things to. That is why I need the case where he is still dead at expiry to be settled on respawn, not at the timeout. On respawn, LootSessionManager.isGhost should be false and his items should be restored.

The existing test, where the attacker leaves and the loot is expected as an item at x 50.5, never respawned b. With the new handling it would wait on a dead victim, so it needs Game.respawn(b) before the 300 ticks to keep testing the alive-victim path. The new test kills b holding 3 diamonds, lets 300 ticks pass, then respawns him and ticks once. It then checks he is not a ghost and holds exactly 3 diamonds, which does not rule out a duplicate copy dropped at expiry.